Opening the comment options popup crashes when a user's first or last name contains a percent sign. The "open user profile" button should show the user's full name exactly as written, with any percent sign kept as literal text. Users with such names currently cannot use the popup.

Right now the popup builds the full name from getFirstName and getLastName and hands it to getString for R.string.bralavo_open_user_profile as the format argument. It then runs String.format on that already filled text with an empty argument array. The name has become part of the format string, so a "%" in it is read as a format specifier. With no arguments to match it, String.format can throw, and a stray sequence could also garble the text.

My fix is to format only once. I read the raw string with getString and no arguments, then pass the name as the single argument to the existing String.format call. Calling getString with the name and dropping the second format would also work. Keeping the existing String.format call is the smaller edit, though, and keeps the a_2.f check, whose name is unclear, in the same place. The resource must still contain a placeholder. It probably does, since the current code already substitutes the name through it. A test should use a name like "100%" or "%d" and check that the button text shows the name verbatim without throwing.